The call-recording fragments are full of lint warnings that bury real problems. Most of them are redundant casts on findViewById results, a cast of getActivity() to AppCompatActivity that is no longer needed, a bare SDK number used in place of the named version code, and an extra pair of parentheses around an isEmpty() check. The goal is a warning-free cleanup across the incoming, outgoing, whitelist and call-log fragments. Behavior must not change.

In the incoming-call fragment, onCreateView assigns listView, txtnorecord and btSearch by casting each findViewById result to ListView, TextView and EditText. The options-menu code casts the switch, nav and delete views from item.getActionView() the same way. The support library we compile against probably declares findViewById as generic, so the compiler infers these types from the assignment target and the casts only add noise. In onPostExecute, the empty check has a doubled set of parentheses. I can drop the casts and the extra parentheses without changing the emitted calls or the branches taken. Empty results still hide the list and show the no-record text, and the previous adapter still stays on the hidden list.

The same cleanup applies in the other fragments. In OutgoingCallFrag, the AppCompatActivity cast on getActivity() goes, and so does its now-unused import. That only compiles if the OutgoingCallAdapter constructor accepts a plain activity or context, which is worth confirming. call_log_fragment gets Build.VERSION_CODES.M in place of 23, which is the same value. I'm not renaming anything or touching the switch-state ordering, so setChecked still runs before the listener is attached. There's no new logic to test. A compile plus lint run should show these warnings gone, and opening each fragment should confirm the menu controls and the empty-list state render as before.